Two things in the SQLite connection interface are awkward. Looking up one row by a single argument means wrapping it in an array. Partial updates can only list the columns to skip. Callers should pass lookup arguments directly and name the columns to write, matching merge, so partial writes are explicit.

Today, selectSingle takes its arguments as a plain String[], so a one-argument lookup needs an array. Both update overloads take trailing varargs named ignoreColumns, which are columns to leave out. That makes "write just this field" mean listing every other field. It also sits oddly next to merge, whose varargs are the columns to use. I am making selectSingle's args varargs. Existing callers that pass an array still compile unchanged. I am also turning update's trailing parameter into an allow-list, columns. When none are given, every column but the key is written. I am documenting that on the interface so the empty case is not misread.

The signature keeps the same shape, so callers that pass ignore-lists will still compile but will quietly do the opposite. Every update call site probably needs checking and rewriting. The new SqlConnection has to implement this meaning. The second update overload, which takes a where clause, should follow the same rule. Tests should cover three cases: update with named columns leaves the other columns untouched, update with no columns writes all non-key columns and leaves the key alone, and selectSingle works with one bare argument.